The input key listener still calls the old dictionary lookup methods and word position accessor. The dictionary and word item classes now use different names for these, so the listener no longer compiles. Pressing Enter in the search field should open the translation when the word names a single article, just as before.

When Enter is pressed, the listener takes the owner's dictionary and looks up the field's text for this direction only (the third argument is true). It opens the translation through Utils.openTranslation only when the word is a real entry or a cross reference, and when that word has at most one match. The dictionary now exposes findWord and countVariants instead of lookup and countMatches, and WordItem has getIndex instead of getPosition. So I only rename the calls. The arguments and the condition stay the same. findWord(text, -1, true) still gives an index of -1 and no reference for a word that is missing, so the check keeps its meaning.

Other callers change the same way, such as TranslateRunnable moving to translate. I still need to look at the remaining users of the old names. A test should check three things: that Enter on a word with exactly one article opens it, that a word with several variants does not, and that an unknown word does not.